Stopping the synthesizer while it is paused can leave the paused worker threads stuck, or make them resume as if nothing happened. They get woken before the stop is recorded, so they still see the paused state. Calling stop from pause should reliably release those threads so they exit.

In ttsStop, when the old state is State.PAUSE, I call wakeWaiters() before entering the synchronized block that increments stopCount and sets State.STOPPING. The paused threads' pause loops re-check the state when signalled. That means a thread woken this early can still read PAUSE and go back to waiting. Or it can pass through and continue before stopCount and STOPPING are visible. Nothing signals it a second time, so it can stay stuck or act on stale state. This is a classic lost-wakeup ordering problem.

The fix is to move the wakeWaiters() call after the synchronized block, still guarded by oldState == State.PAUSE. Then the state change comes first and the signal second. A woken loop then sees STOPPING and leaves. I'm keeping the signal outside the synchronized(this) block rather than folding it in, since wakeWaiters probably locks its own monitor. How it locks still needs a look, to rule out any lock-ordering issue. A test should pause mid-synthesis, call stop, and assert that the worker threads finish instead of hanging.